The live_stream route's stream action opens the action sheet with the wrong pubkey and a cleared pending value. It should behave like the stream code's own form of this action. The sheet should be for the stream's Host participant when the live event names one, falling back to the event's signer and then the route's host. The pending value should be the stream's address.

Right now, when the live event is already held, LiveStreamAction clears `pending` to null, sets `pubkeyOverride` to the route's `hostPubkey`, and selects `liveEvent`. If the event isn't held yet, it asks the repository for the addressable event instead. The stream code's own form of this action, which probably lives in StartupTask stage 1, works differently. There the sheet follows the Host participant named inside the event, and `pending` carries the "30311:host:d" address. So opening the sheet from this route can show a different person and lose the address. The fix is to mirror that form. I read `stream.liveActivity.value` and take `eventHostPubkey`, else `hostPubkey`, else the route's `hostPubkey`. I also set `pending` to "30311:$hostPubkey:$dTag" and keep the selection of `liveEvent`.

The activity can be null, so the fallback chain has to end at the route's own `hostPubkey`. The request-first branch stays as it is. A test should pin these down:
- An event naming a Host participant different from its signer overrides to that participant.
- An event with no Host overrides to the signer.
- A null activity overrides to the route's host.
- `pending` equals the address string in every case.